The card state fragment has no way for the user to retry after its content fails to load. Add a "try again" button to that layout, and make it reachable from the fragment's data binding so code can show it and react when it is tapped.

Right now CardStateFragmentBinding exposes contentView, headerLayout, root, rootCardState, subtitleView, titleView and a few other views. The implementation maps seven ids into slots 1 to 7 of the bindings array, and slot 0 is the root. There is no button for retrying, so the fragment has no typed reference it could wire a retry to. Once the layout gains a Button with id tryAgain, the binding needs a matching final field, @NonNull like the others. The constructor also needs a new trailing Button parameter that it assigns to that field.

The impl has to change with it. I need to register R.id.tryAgain at slot 8, raise the mapBindings count from 8 to 9, and cast bindings[8] to Button in the constructor call. The argument order has to match the new parameter order. The comment about the slot range should say 1 to 8 after this. A test should inflate the layout and check that tryAgain is non-null and is a Button.